The my-car data screen still calls the old image-directory accessor, the old bitmap-loading call, the old `navigator` object and `activity.lastMessage(true)`. Other fragments are moving to one shared set of helpers for these jobs, so this screen drifts further from them and will break once the old entry points are retired. It should use the same helpers as the rest of the app. Nothing a user sees should change: the same images under `gnote/`, the same zoom scaling, the same routing from the add-car button, and navigation turned back on once loading finishes.

Today the fragment builds each image path the same way. It takes `AppSettings.getInstance(...).getImageDir()`, appends a relative name such as `gnote/mycardate_header.png`, `gnote/mycardate_left_arrow.png`, `gnote/mycardate_right_arrow.png`, `gnote/btn_add_mycar_2.png` or `gnote/mycardate_point.png`, and decodes it with `BitmapLoader.load`. When the zoom scale is not 1.0 it rescales the result through `CommonMethod.scaleBitmap`. The add-car button's click handler checks whether login data equals "{}". If the user is logged in, it routes through `navigator.navigateWithBundle(tag, "MYCAR_LOGIN_REFRESH", null)`; otherwise it calls `activity.navigateTo(tag, "move_mycar_login", null)`. After the data load finishes on the UI thread, it calls `activity.lastMessage(true)`, guarded by `activity != null && activity.homeFragment != null`.

The need comes from the shared helpers being unified. Other fragments use several names for the same jobs: `getImageDir`, `getNavImageDir`, `getResourceDir`, `getStoragePath`, `BitmapLoader.load` and `BitmapLoader.decodeFile`. They are converging on one directory accessor, `getImageDirectory()`, and one loader, `BitmapLoader.loadBitmap`. Navigation is converging the same way, on `navigateTo` and on `setNavigationEnabled` for switching navigation back on. This fragment has to follow or it stops compiling once the old names go. Its logged-out branch already uses `activity.navigateTo`, so the logged-in branch is the inconsistent one.

I am doing a straight swap at every call site, not keeping thin wrappers under the old names. Wrappers would leave two spellings for the same thing, and the other fragments in this sweep are being switched outright. I keep each relative path string exactly as it is, including the `gnote/` prefix. That keeps the lookup identical as long as `getImageDirectory()` returns the same base, with its trailing separator, that `getImageDir()` returned. The concatenation depends on that trailing separator, so I need to confirm it before relying on it. The zoom-scaling blocks and layout parameters stay untouched.

For the logged-in branch I call `callback.navigateTo(tag, "MYCAR_LOGIN_REFRESH", null)` with the same tag, action string and null bundle. I need to check that `callback` is set up for this fragment, probably in `AbstractCommonFragment`, before the click can fire. If it is null when the user taps, the tap would fail where `navigator` used to work. `setNavigationEnabled(true)` takes the place of `lastMessage(true)` under the same guard. I should confirm it does what `lastMessage(true)` did for the home screen, and is not just a similar-sounding call.

On edge cases, every image site calls `bitmap.getWidth()` right after loading whenever zoom is not 1.0. So what `loadBitmap` returns for a missing file matters as much as it did for `load`. I want to check that the two behave the same for missing or unreadable files, so the swap does not change how this screen handles absent assets. The companion dialog fragment loads its images under `gnote/` and its `nav_bar_bg.png` through the same new accessor, so the two screens should stay consistent.

A test should pin down four things. First, each of the five images resolves to the same absolute file as before. Second, with login data other than "{}", tapping the add button reaches the `navigateTo` handler with `tag` and "MYCAR_LOGIN_REFRESH". Third, with "{}" it still goes to "move_mycar_login". Fourth, once loading completes with a home fragment present, navigation is enabled again and the loading dialog is cleared.